In the intensity bar graph, a bar whose total duration equals the maximum does not stop at the top reference line. It rises to 83% of the height, while the top line sits at 75%. Bars should scale so that a maxDuration bar ends exactly on the top reference line. Then readers can compare bar heights against the grid without being misled by the overshoot.

Today the stacked bar drawing sets the top of each stack with ty = oy * (1 - 0.83f*(duration/maxDuration)). As it draws each zone it moves that top down with the same 0.83 factor applied to (duration - sum). The reference lines are drawn separately: four lines spaced oy/4 apart, so the top one is at oy/4, i.e. 75% of the way up from oy. The comment there already admits the two only match "approximately". The mismatch comes from the hardcoded 0.83, which is not tied to the line spacing.

I'll change both 0.83 factors to 0.75 so the initial top and each zone step stay consistent. If only one changed, the stacked segments would no longer sum to the bar. Moving the top line to 17% instead would break the even oy/4 spacing, so I'll adjust the bars instead. I'll also update the comments, including the worked example and the grid comment, which can then state the match as exact. Zero or null durations still skip drawing. A test should check that duration == maxDuration yields ty == oy/4, and that zone boundaries scale linearly.